Entering a vendor name longer than 15 characters on the BACnet module's page corrupts the configuration: the name runs past its 15-byte field into the device id and what follows. Long names should be cut to fit, leaving neighbouring fields and the configuration length intact.

Today `setVendorName` writes the length byte from the full string length. It then replaces `sb` from `VENDOR_NAME_START` over the whole width of whatever `codecStr.code(newValue, VENDOR_NAME_BYTES)` returns. The old comment only promises 15 bytes "as long as the codec pads to that width". A 20-character name evidently encodes wider than the field, so the replace eats into the device id and the later fields. The length byte also claims 20.

Truncating the hex output would keep the buffer in bounds, but the length byte would still be wrong. So I cut `newValue` itself to at most `VENDOR_NAME_BYTES` characters before anything is encoded. That keeps the length byte and the name consistent. This assumes one byte per character, which probably holds for this codec but still needs a look. After a shorter name, the leftover bytes in the field probably remain as they were. The length byte bounds the name, and I'll note that in the comment.

A test should build a 96-character configuration and set the device id to 1234 and `covuObjList` to 5. It then sets "Prividex Metering AG" as the vendor name. It should check that the length stays 96, both fields are unchanged, and the name reads back as "Prividex Meteri".